Pictures picked for upload go wrong when their names are unusual: a name with more than one dot (like "id.front.jpg") or with no extension at all (like "back"). Every picture should upload and come back under a generated name that keeps only the real extension, or none when the source has none. Feedback and ID‑card certification both depend on this.

Feedback and certification both pick pictures, upload them, and store the resulting name on the view model, such as idcardAvatar and idcardCountry. The generated name is probably built from the picked file's name by cutting at a dot in a way that assumes exactly one dot. With "id.front.jpg" the cut probably lands on the first dot, and with "back" there is no dot, so the name comes out mangled or the code fails. I want the extension taken from the last dot only. When there is no dot, the name should be left without an extension, not given a guessed one.

The tests should exercise these inputs directly. For feedback, a name like "b.v2.png" must still give three items in observableList, and the submit must finish. For certification, the stored idcardAvatar should match img_ followed by digits and ".jpg", and idcardCountry for "back" should match img_ followed by digits with nothing after. Putting each value in the assertion message makes a failure show the actual name.